Subtitle tracks parsed during extraction show the wrong format name in the player's track info. Their MIME type is the generic Media3 cues type, not SRT, WebVTT or SSA, so the label is wrong or blank. Users should see the real subtitle format.

Right now `subtitleFormatName` switches on `mimeType` alone. It maps known subtitle MIME types to short names like "SRT", "WebVTT" and "SSA", and falls back to the codecs string otherwise. When Media3 parses subtitles while extracting, the track's sample MIME type becomes `MimeTypes.APPLICATION_MEDIA3_CUES`. The original format's MIME type then sits in `codecs`. Because the cues type matches no branch, the friendly name never appears for these tracks.

The smallest fix is to pick the key first. If `mimeType` equals `APPLICATION_MEDIA3_CUES`, I switch on `codecs`; otherwise I keep switching on `mimeType`. That leaves every existing branch and the fallback as they are, instead of copying each case for the cues path. In the cues case the fallback behaviour past the branches I can see still needs a look. I also need to check whether any callers pass the real MIME type some other way. Tests should pin down three things: cues plus an SRT codecs string gives "SRT", a plain `TEXT_VTT` still gives "WebVTT", and cues with null codecs gives a sensible result.